The request-callback store no longer builds against the updated chat module. It still imports RxJava 2's Completable, and it calls the message interactor with three loose arguments. It needs to compile and send callback messages again on RxJava 3 and the interactor's current signature.

Right now `RequestCallbackStore.sendMessage` calls `sendMessageInteractor.execute(listingId, conversationId, message)` with three strings. It chains `doOnSuccess` onto the result to update state. It also imports `io.reactivex.Completable`. The chat side has moved on. `ISendMessageInteractor.execute` now takes a single `MessageRequest` from `ecg.move.chat`, and the project is on RxJava 3. So both the call and the import are stale. I'll wrap the three values in `MessageRequest(listingId, conversationId, message)` rather than add a forwarding overload on the interactor, so every caller goes through the same request type. I'll switch the import to `io.reactivex.rxjava3.core.Completable`.

The string provider's `provideMessageToSend` now takes (name, phone, message) instead of (listingId, name, phone). `disclaimerTextLinks` now has non-null values. Callers of the provider probably need adjusting too, and I should check them. A test should verify that `execute` receives a `MessageRequest` carrying the same listing id, conversation id and message. It should also verify that success still flows into the state transform.